The picker adapter and several sibling adapters extend a project-local recycler base class and take its holder type. Instead they should sit directly on the standard RecyclerView adapter and holder types. Then one shared base no longer has to be kept up and threaded through every list.

Today PickerAdapter extends BaseRecycleAdapter from the recycler package. Its native m and l methods return and take BaseViewHolder. The class also holds a WeakObserver callback and an ItemList, and has a native c. The same base is used by MultiTypeAdapter, ImageGridAdapter and ExpandableAdapter, so they have to move together. If only one of them moves, the overrides stop lining up with whichever parent class is left. I will swap the base for androidx RecyclerView.Adapter and the holder for RecyclerView.ViewHolder, and leave the method names and the @Override markers as they are.

It is unclear whether short names like m, l and c match overridable methods on the androidx Adapter. That needs a check when compiling, because @Override fails otherwise. The native side probably depends on these signatures too, so its bindings still need a look. Holders such as PageViewHolder must extend RecyclerView.ViewHolder for the casts in ImageGridAdapter to stay valid. A test should inflate the picker list and bind a row without any cast or link error.